The Java code explorer looks up its user-visible text by bare integer indexes into the `JavaArb` resource bundle. This applies to the sort and filter toolbar labels, the sync action, the Go to Class and Browse Hierarchy menu items, and the accessible title. A reader cannot tell which string `86` or `234` stands for, and a renumbered bundle would quietly show the wrong label. I want every one of these lookups to name the string it means, so the code can be read and kept correct. What users see must not change.

Today `JavaExplorer` builds its toolbar actions with calls like `JavaArb.getString(86)` through `89` for the four sort modes, `96` through `99` for the show-methods, fields, statics and public-only filters, and `90` for sync. The Go to Class item reads `234`, once through `getString` when the menu item is created and again through `format` with the symbol name when the context menu is shown. Browse Hierarchy reads `367`. `getAccessibleTitle` calls `format(58, nodeName)`. All of these bare numbers are opaque. The only hint of what each one means is the name of the field, variable or method it is used in.

The real risk is maintenance. The bundle is keyed by position. If an entry is inserted or reordered, none of these call sites would fail to compile; they would simply show a different string. Named constants on `JavaArb` tie each lookup to its meaning. A reviewer can then see at once that `sortAlphaAction` gets `EXPLORER_TB_SORT_ALPHA`. The work is a rename of call sites only, so the result must stay identical.

I keep the existing integer-based API of `getString`, `format` and `getIcon`. I only replace the literals with `static final int` constants such as `EXPLORER_TB_SORT_LOCATION`, `EXPLORER_TB_SYNC`, `EXPLORER_GOTO_CLASS`, `EXPLORER_BROWSE_HIERARCHY_MENUITEM` and `EXPLORER_TITLE`. I could switch to string keys or add comments beside the numbers instead. Comments drift and the compiler does not check them. String keys would mean reworking the bundle class and every caller across the project. Integer constants are a drop-in change, they are checked at compile time, and they keep the same lookups.

A few details need care. Index `234` is used in two places with two different calls, so both must use the same `EXPLORER_GOTO_CLASS` constant. Otherwise the menu label and the renamed shared action could diverge. The mnemonic logic around it stays as it is. `getMnemonicKeyCode` still runs before `stripMnemonic` removes the marker. The `format` overloads must still receive the same argument, `nodeName` or `symbolName`. The icons taken from `OracleIcons` by file name are not part of this and stay untouched. The remaining action arguments, `IdeMainWindow.ACTION_CATEGORY_TOOLS` and `JavaArb.getInstance()`, also stay the same.

The same bare-number pattern appears in `JavaRootFolder`, so I convert it in the same pass. That covers the errors folder label, the error message prefix and the error icon (`67`, `68`, icon `27`). It also covers the imports folder and import icon (`72`, icon `23`), and the extends and implements labels with the superclass icon (`74`, `73`, icon `24`). Icons and strings probably live in separate index spaces, so the icon constants get their own names, such as `ERROR_ICON`, `IMPORT_ICON` and `SUPERCLASS_ICON`. In `JavaArb` itself, each constant must hold exactly the integer it replaces. I still need to check whether some of these constants already exist there under those names, and whether any existing constant reuses one of these values for a different purpose.

A test should pin the mapping. Each new constant should equal the literal it replaced, and `getString` and `format` on each should return the same text as before. It would also help to check that the action labels built in `JavaExplorer`, such as the sort and show actions, keep their previous text, and that the Go to Class name is formatted with the symbol as before.